Deserializing a list of ScheduleEventDTO from JSON does not work. The serializer passes a type token that is never set to the JSON helper, so it gets null and no usable list comes back. The list path should return a properly typed list of ScheduleEventDTO, matching what single-object deserialization already does. Screens that load schedule events from stored JSON depend on this.

In this serializer, deserializeList hands the field typeToken to Json.unSerializeList. That field is declared but never assigned, so the helper always receives null. Even if it were assigned, a TypeToken<ScheduleEventDTO> describes a single element, not a list. Gson needs the full generic list type to build a List<ScheduleEventDTO>. I'm dropping the dead field and calling the Json.unSerializeList variant that takes the element class, the JSON string, and an explicit list Type. I build that Type from an anonymous TypeToken<ArrayList<ScheduleEventDTO>>, which keeps the generic argument at runtime. I'm not fixing the field in place because it would still carry the wrong shape. The null-input branch that logs a warning and returns null stays as it is.

VendorDTOSerializer has the same bug and gets the same fix. DTOJsonSerializer's new TypeToken<T>() could never capture T, so it now takes the Type in its constructor, and every call site that builds one has to be updated. A test should deserialize a JSON array with several ScheduleEventDTO entries and check that the size and fields of the returned elements match the input. It should also cover an empty array, and null input returning null.